A case-sensitive pattern search (starts-with, ends-with or match) returns wrong results. The search text is always upper-cased, but the column is only upper-cased when the search is case-insensitive, so searching "ce" with case sensitivity on matches against "CE" and misses lowercase data. The pattern should keep the text's case when the search is case-sensitive.

Today the pattern-building code in DataItemSearchUtil passes the column through addFunction, which applies UPCASE only for case-insensitive criteria. It then unconditionally calls toUpperCase with bm.getDataLocale() on the right-hand expression. The existing comment even admits the asymmetry. For a case-insensitive search both sides are upper-cased and that works. For a case-sensitive search the column keeps its case while the pattern doesn't, so anything with lowercase letters cannot match.

I'll make the upper-casing of the text conditional on !sc.isCaseSensitive(), so it mirrors exactly what addFunction does to the column. I could instead upcase the column always, but that would throw case sensitivity away. The wildcard handling that follows (appending %, translating * and ?) works on the already-cased text and doesn't change. I'll update the comments to say the uppercase examples apply to case-insensitive searches. A test should pin down that a case-sensitive ends-with on "ce" yields "\"Name\" LIKE '%ce'".